The subscribed-stories page (NewSubscribeArticleFragment) should open for a logged-in user, and today nothing in the follow tests checks that it does. We want a check that the page opens and reaches the resumed state in a normal screen. This is the page a user lands on after following someone, so a failure there breaks the flow the recommend-and-follow tests already cover. The check must also clean up after itself, so that its screens and login do not leak into the other tests in the class.

Right now the fragment overrides iniListener to call super and then register itself with the default EventBus when it is not already registered. I probably need to confirm this, but the fragment seems to have no @Subscribe methods. If so, EventBus refuses the register call and throws, and the page crashes as soon as it sets up its listeners. The guard only stops a second registration. It does not help when the subscriber has no handlers at all. AtGroupMemberActivity registers in the same way, so it probably fails for the same reason. I would rather remove the registration than add an empty handler just to keep EventBus happy. Nothing in the page consumes events, so registering only adds a way to fail. I still need to check whether a base class unregisters this fragment on teardown, and make sure that call tolerates a subscriber that was never registered.

To test it, I host the fragment in a plain FragmentActivity built with Robolectric, log in a fresh registered user first, and add the fragment to android.R.id.content with an empty Bundle as arguments. I use commitNow so the transaction runs right away. I then idle the main looper and assert that page.isResumed is true. That ties the test to the lifecycle reaching resume, which is where iniListener and any crash would already have run.

The class does not yet track any activities, so I add a screens list. In teardown I pause, stop and destroy each controller, idle the looper so destroy callbacks finish, and set UserUtils.user to null before stopping the stub server. Without that last step, the login from this test could carry into the other follow tests and hide their own login mistakes.